BaseDevice still calls helpers that have been renamed or reshaped in the upgrade and fit-controller code, so it no longer lines up with the rest of the refactor. It needs to keep its current behaviour: reject upgrades for devices with low battery, and notify the fit controller about visibility and readiness.

BaseDevice decides whether a non-category device has a low battery with DeviceUpgradeManager.isLowBattery applied to getBatteryLevel(getDeviceId()). When the battery is low it logs "device low battery" and returns -50002. Elsewhere it forwards the online state to fitController.onOnlineStateChanged(isOnline) and calls fitController.onDeviceInfoUpdated() once the device info is refreshed. The related methods are being renamed as part of a broad API cleanup. The low-battery check now takes the device entity through getDeviceEntity(getDeviceId()) and passes it to hasLowBattery, and the fit controller now offers onVisibilityChanged and onReady.

I'll make the smallest fix: switch the call sites and leave the logic around them as it is. The isCategory() guard, the early return when fitController is null, and the -50002 code all stay. One thing I can't settle from here is how hasLowBattery handles a null entity, for example an unknown device id, so I still need to check it. A test should pin down that -50002 is returned for a low-battery device and not for a category. It should also confirm that the fit controller gets both the visibility call and the ready call.